In the artist desk screen, a drawing made at a larger resolution can be copied at the wrong size. When a 64-resolution sketch sits in the input slot, the screen moves its own slider to 64 but never tells the server, so the output is probably made at a different resolution than the one displayed. A separate problem is that dragging anywhere on the screen moves the resolution slider, even when the drag did not start on it. The output should follow the drawing's own resolution, and only a drag that begins on the slider should change it.

When the screen finds the resolution of the item in slot 0, it sets currentResIndex directly and then calls setSliderValue. Neither call goes through applyValue, so the server's menu is left at whatever resolution it already had, and the slider and the real output disagree. I will make that path call onResolutionChanged(i) instead of setting the field. The old comment treats "no packet while initialising" as the goal, but here that is the bug. onResolutionChanged needs a check because it is reached from tick: it should send only when the index actually differs, so the server is not sent a packet on every frame. I still need to confirm that it updates currentResIndex itself and then sends the packet.

mouseDragged sends every drag to the slider whenever the slider is visible. A drag that starts far from the slider therefore still slides it. I will add a guard so a drag goes to the slider only when the screen is dragging and the slider is focused, which means it took the original click.

The test puts a 64-resolution drawing and plain paper into the slots on both the server side and the client side, then ticks. It checks that the output holds all 4096 pixels. It clicks off the slider and checks that the click is not consumed. It then drags and checks that both the output's RESOLUTION and the slider label still read 64 and "64x64". Finally it presses on the slider, drags far to the right, and expects 256.